The first deletion-survey question should record each ticked reason as its 1-based item number in text, "1" to "5", so the view model holds the selected answers directly. Tests also need to reach this screen's binding and view model, which are private today.

Right now each of the five checkboxes calls `viewModel.q1(index = i, isChecked = isChecked)` with a zero-based index and a flag, then `updateConfirmButton()`. I want the shared `AccountDeletionModel` to keep a collection of chosen reason IDs, probably because whatever consumes the answers expects 1-based codes. So the listener adds `(i + 1).toString()` when checked and removes it when unchecked. Tapping the row already toggles the checkbox and fires the same listener, so each toggle still updates the model once. The model has to gain the add and remove operations. Whether `q1` and its backing state can then go, and whether Q2 or the submit step read that state, still needs a look.

Dropping `private` on `binding` and `viewModel` matches the sweep across the other fragments and lets tests inspect them. A test should pin down that checking box i adds "i+1", unchecking removes it, and the confirm button follows the selection.